The UPI intent dynamic form view model no longer builds: its named arguments to the shared form loader and to the payment model constructor do not match the current parameter names. It should compile again and load and submit forms exactly as before.

Today the view model calls loadForm with formPath and paymentMethodCode. It also builds the payment model with a bank argument whose value comes from paymentMethodModel.banks.find on selectedBankCode. The sibling view models (UPI collect, gift card, invoice, billing validation) now pass path, pathVariable, textVariables and usedForWallet. So the loadForm signature in BaseDynamicFormViewModel probably uses path and pathVariable. The model parameter is probably named bankName, which fits the comment saying the bank name is null when no bank has the selected code.

I only rename the named arguments and keep every value and the null handling the same. I do not switch to positional arguments, because names guard against swapping the path and the code. Other call sites may still use the old names and need a look. A test should pin down that the card form path and the method code reach the loader. It should also check that an unmatched bank code gives a null bankName while the bank code is still sent.